In game, pressing the left soft key does nothing. There is no label on it and no way to reach the main menu (role, bag, social, shop, map, settings and so on) from the play screen. The left soft key should show a main-menu label and open that menu, so players can get to their bag and the other screens.

Right now GameUI starts bytButtonType with all three soft keys set to Macro.BUTTON_NONE, so nothing is drawn over the left key. In the key logic, once the FullInfo check is passed, every key goes straight to doKey, and the left soft key has no meaning there. MenuUI is getting a main-menu tree with an openMainMenu entry point, so GameUI only needs to send players into it. I will set the left entry of bytButtonType to Macro.BUTTON_MAIN so the label shows. I will also catch KEY_SOFT_LEFT after the FullInfo branch. That way an open info overlay still takes the key first.

When the left key is pressed, I will switch GameControl to GAMESTATE_MENU, call openMainMenu, and return without calling doKey. This keeps the rest of the in-game key handling as it is. Doing it in GameUI, and not in doKey, keeps it clear of movement and target keys. The test should check the whole path: the left soft key lands in MENU_LIST, moving down twice and pressing fire opens the bag and sends its request, the right soft key goes back to the main menu with row 2 still focused, and pressing the right key again returns to GAMESTATE_INGAME.